The home screen view model needs to fetch several things from the backend that the API interface does not yet expose. These are sync checks, check results, task list and claiming, deep-link decoding, the activity center list, exam detail and list state, fun exercises, home messages, message counts, student organizations, and game video uploads. Without these endpoints the home flow cannot load its data or act on it. Please add them so the view model can call them.

The Retrofit interface today ends with a few endpoints such as useSticker, verifyCode and visitorLogin. It has nothing for the home screen's work on tasks, messages, exams, organizations or uploads. MainViewModel is getting a block of private suspend request helpers that call apiService directly, among them checkSync, claimTask, decodeDeepLink, getTaskList, getMessageCount and uploadGameVideo. So each of those calls needs a matching suspend declaration here. The simplest fit is to follow the existing style: one-line @POST methods that return HttpResult of the right entity, such as HomeTaskInfo, DeepLinkParam, ExamDetail, MessageCount, Organization and ActivityInfo. Wrapping them in a new service or a repository would not match how the rest of the interface is used.

The argument shapes matter. Scalar ids like taskId, examId and the deep-link param go as @Query values. uploadGameVideo takes the body as Any together with a url query, because the caller passes a UnityParam. Calls such as getDictTypes, getChildList, getPictureBook, checkUpdate and fetchDisplayInfo are probably already declared elsewhere in this interface, but that still needs a check. The return types also have to line up with the callbacks in the view model, for example onRedDotLoaded, which takes an ArrayList of ActivityInfo. A test with a mock server should pin down the path of each method, whether query parameters are encoded correctly, and whether the responses deserialize into these types.